The buyer location fragment crashes with a null dereference whenever Android recreates it, for example after a configuration change or process restore. It should keep working after recreation, showing its address list and allowing adds, as it does when first created.

Right now activity5 is assigned only in newInstance. When the system recreates FragClientBuyerLocation itself, it uses the no-arg constructor, so newInstance never runs and activity5 stays null. Both setupRecyclerView and onAdd dereference it, so onViewCreated crashes straight away on recreation. The doc comment on newInstance even says the fragment must be built through it, which recreation cannot guarantee.

The simplest fix is in onViewCreated: if activity5 is null, take it from getActivity() cast to AcvClientBuyerBase before calling setupRecyclerView. I keep the newInstance path as it is and update its comment to match. The cast assumes the host is always an AcvClientBuyerBase, which is probably true but worth checking. A test should recreate the fragment without newInstance and confirm that the view is set up and onAdd works without an NPE.